The EMV result classes have accessor names that do not match the data they hold. The FF10 cardholder-verification value is exposed as "keyInfo", and EmvContinueResult also mislabels card info, bypass-PIN and offline-PIN-count fields. Callers are misled, so the names should say what each field carries.

In EmvProcessResult the field holding PosConstants.CardholderVerification is called keyInfo, with getKeyInfo and setKeyInfo. The parsing code fills it from the first byte of the FF10 tag through CardholderVerification.toEnum, so the name hides its meaning. EmvContinueResult has the same keyInfo field. Its modelName is set from the FF11 card info. Its errCode and tagCode hold the first byte of byPassPin and of offlinePinTimes. I am renaming each field, getter and setter to match its source: cardholderVerification, cardInfo, byPassPin and offlinePinTimes. I am not adding aliases, because the old names are the actual problem.

Behaviour should not change. Defaults stay null or 0, and EmvContinueResult's state keeps its UNKNOW default. The NullPointerException path around cardHolder[0] also stays as it is. Every call site has to move to the new setters, and the class comments have to use the new names. Other callers of the old getters probably exist and need checking. A test should check that each parsed tag byte comes out through its new getter.